The home screen's refresh setup calls SmartRefreshLayout through short, meaningless member names such as F, x0, f and g, and through unclear listener and layout types. Nobody can tell what it configures. It should read in the library's real API, with behaviour unchanged.

In setupRefreshLayout the code first turns something off on refreshLayout with F(false). It then installs a listener of type e_2 through x0. That listener's f callback receives an f_2 and tracks "home_up_shop". It switches NewMainActivity to tab 3 and calls g() on the layout. Finally it sets overviewPending. The comment says this is the load-more path, which makes F the refresh toggle, x0 the load-more listener setter and g finishing the load. Other classes are moving the same way: f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener, and a0 and w0 become setOnRefreshListener and setEnableLoadMore. So I rename to setEnableRefresh, setOnLoadMoreListener, OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore.

The order inside the callback has to stay the same: tracking, tab switch, finish, then the pending flag. The getActivity() cast stays as it is. The important checks are that F really is the refresh toggle and not load-more, and that g finishes load-more and not refresh. The library's method signatures probably settle both. To confirm, I'd check that a pull-up still opens tab 3, clears the loading footer and sets overviewPending, and that pull-down refresh stays disabled.